Several Robolectric test classes each carry their own private copy of the same setup. It marks the country as already chosen, turns the tutorial off, starts the game, presses pause and idles. The copies are identical in all but return type. They can drift apart, and every new controller or activity test has to paste the setup again. I want one shared way to start a paused game with a chosen country and no tutorial, used by all these tests.

Today MessagesControllerTest, MeetingsControllerTest, MissionsControllerTest, NewspaperActivityTest and MeetingsActivityTest each define a private startChosenGame. Each one writes Constants.FIRST_LOAD_GAME_SELECT_COUNTRY as true into the Constants.SHARED_PREFS preferences and writes tutorialOptionState as false into the "UserSettingsController" preferences. It then calls GameTestSupport.startGame().get(), clicks R.id.pauseButton and calls GameTestSupport.idle(50). Most copies return the MainActivity. The one in MessagesControllerTest returns void. That difference is the only variation, and it is exactly how duplication drifts.

GameTestSupport already holds startGame and idle, so it is the natural home for the shared helper. I'll add startPausedGame there, returning the MainActivity so the activity tests can keep using it. Callers that don't need the activity can simply ignore the return value. The preference keys and the pause click move over verbatim, so the game state each test starts from stays the same. The other option is a common base test class. That would force inheritance on tests that are plain RunWith classes and gives nothing a static helper doesn't.

Once the helpers are gone, each test file drops its now-unused imports: Context, Constants, R, MainActivity and RuntimeEnvironment. R and MainActivity stay wherever the remaining test bodies still use them, as in the activity tests. Other test files with the same private helper probably exist beyond these and still need a look. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared helper reproduces the old setup.